In the themed dialog base class, the parameter of the window-params initialisation override is called `wind`. The name is unclear and does not say that the value is the window's layout params. It should get a descriptive name so the override is easier to read, and the behaviour must stay exactly the same.

`BaseThemedDialog.onInitWindowParams` takes a `WindowManager.LayoutParams` and calls it `wind`. On API 28 and later it sets `layoutInDisplayCutoutMode` to `LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES`, and only then passes the object to `super`. The order matters: the comment explains that the mode must already be set on the params when the base class handles them. The logic is fine. The only problem is the name. `wind` reads like a half-written "window", but the value is the window's layout params. Renaming it to `params` makes each use say what it touches. This fits the same kind of clean-up in the related base classes, such as `darkMode` in place of `manager` and `frameParams` in place of `viewGroup`.

This is a rename only. The SDK check stays as it is, the cutout assignment stays ahead of the `super` call, and the argument passed up is the same object. A parameter name is not part of a Java method's signature, so overriding classes and callers need no change. No new test is needed. Existing checks should still find short-edges cutout mode on API 28 and above, and the field left alone below that.